The card set list adapter extends an opaquely named base class from the `h3` package. It overrides methods called `g` and `h` and reads rows through `n(position)`, so nobody can tell from the code that this is a RecyclerView list adapter. The adapter should read as a standard RecyclerView `ListAdapter`, with the usual bind, create and item-lookup names. Row behaviour must stay the same, so the class is easier to maintain alongside the chapter adapter.

Right now `CardSetAdapter` extends `K_2`. It binds rows in `g(r0_2, int)` and creates them in `h(ViewGroup, int)`. In bind it fetches the item with `n(position)` and casts it to `CardSetWithCount`. It then writes the category into the binding's `o` view and wires the open, edit and delete handlers. The roles are probably those of a `ListAdapter`, but the names hide that. The chapter adapter has the same shape, and I'm renaming both in the same pass so they stay consistent.

I'll make the class extend `ListAdapter<Object, RecyclerView.ViewHolder>`. Overriding `onBindViewHolder` and `onCreateViewHolder` keeps the cast to `CardSetViewHolder` and the null check on the item, and item lookup becomes `getItem(position)`. I'm keeping `Object` as the item type rather than tightening it to `CardSetWithCount`. That avoids touching the cast, and call sites probably pass lists typed loosely; those callers and whatever diff callback the constructor hands up still need a look. The inflation and missing-view error path in create is left unchanged.

Edge cases: the `cardSetWithCount != null` guard stays, so a null item still leaves the old text and listeners on a recycled row. `CardSetViewHolder` must actually be a `RecyclerView.ViewHolder` for the cast and return type to compile. That also needs checking, along with any place that still calls `g`, `h` or `n` directly. A test should submit a list, then bind a position. It should confirm the category text and that clicks on open, edit and delete reach the matching handler with that row's item.